The picture-in-picture manager keeps a reference to the activity passed to startFloating or startVodFloating. That reference is never cleared. Once the activity is destroyed, the manager goes on holding it, which leaks the activity and its view tree. It also leaves the manager working with a dead activity on later calls. The manager should let go of the activity when it is destroyed, and the existing start methods should keep their current signatures.

Today both startFloating and startVodFloating simply assign this.activity and then forward to service. Nothing ever nulls the field, so a destroyed activity stays reachable through the manager for as long as the manager lives. Probably that is the whole app lifetime, since this looks like a long-lived singleton-style manager. The close and restart logic nearby may also read that field, and it would be acting on a stale activity.

I want the manager to notice destruction itself rather than rely on callers to clear it. Callers already pass in an Activity, and its Application exposes registerActivityLifecycleCallbacks, so I can hook onActivityDestroyed. When the destroyed activity is the one currently tracked, I null the field. The identity check matters. If the user has already started floating from a newer activity, the older one's destruction must not wipe out the newer reference. I register only once, guarded by a boolean, because the callback is per-application and compares against whatever is current at that moment. Registering on every start would pile up duplicate listeners.

I put the assignment and registration in one helper so both start paths share it. A null activity is still assigned but skips registration. Other code that dereferences this.activity now needs a look for null handling. A test should cover three cases. First, start with activity A, destroy A, and expect the field to be null. Second, start with A and then B, destroy A, and expect B to be kept. Third, repeated starts should register exactly one callback.